The repository tests against the mocked server (admin, session, auth) each need a compact way to say "this method and path returns this JSON, anything else is not found." Writing a request-matching handler by hand in every test is noisy and easy to get wrong. We want a shared, declarative way to script these canned answers.

The test support file already has helpers on MockRequestHandleScope: json answers with a body and status, error builds the server's error envelope, and HttpRequestData.text reads a request body. Each test still has to match the incoming request itself. I want a readable "METHOD /path" form of a request, with the /api/v1 prefix stripped, so tests can compare against that string and assert on the sequence of calls, as in ["GET /me/devices", "POST /auth/refresh", ...]. On top of that comes a routes builder that takes pairs of call and JSON. It answers the first pair that matches and returns a not_found 404 for anything else.

Matching is exact on the encoded path with no query string, so tests check query parameters separately through url.parameters. Path-only matching means an unexpected call shows up as a NotFound error instead of a silent success. Tests that need dynamic behaviour, such as a 401 followed by a refresh, can still write a lambda and use call inside it.